The add-sub-category dialog fills its first dropdown with the "Product Category" list, but it calls a service method that does not match the consolidated API interface used elsewhere in the app. The call should go to the shared config-master-by-app lookup so the category dropdown loads consistently with other screens.

In SubCategoryOrDateListener, the click handler gets the Retrofit service and calls getMasterListByApp("Product Category", purchaseEntry.appId). The result goes to a ProductXYAdapter callback that fills the dialog's first dropdown. The service interface is being consolidated. Other screens that request a config list by type name and appId, such as the category spinner in DialogOpenListener and the "Product Tax" lookups in LorveNoAdd and TaxPage, are moving to getConfigMasterByApp. This call has the same shape, so it moves too. I keep the same arguments and the same callback, and fetchTypeId("Product Sub-Category") still runs afterwards.

I am not adding a second alias method to the interface. That would keep two names for one endpoint. I still need to confirm that getConfigMasterByApp returns the response type ProductXYAdapter expects, because otherwise the enqueue won't compile. A test should check that opening the dialog requests "Product Category" with the entry's appId and fills the dropdown.